The planner links, such as "qlnavplannerbudget" and the NavPlanner links on the uplift dashboard, do not take users to the planner's budgets. The dashboard's Plan tab also shows nothing when it is selected. A link with a planner target should open the Plan tab on the screen the link names, which today is the budgets screen. This should work whether or not the Plan tab is already selected. From there, users should be able to view this month's spending by category and set, edit or delete a budget. Without this, the planner's entry points lead nowhere.

Today `showTab` has specific branches for tabs such as INVEST. Any other tab lands in the final branch, which removes the current fragment. So selecting PLAN leaves `dashboard_container` empty. The deeplink handler has branches for PAY_CARD, REMIT_DASHBOARD and others, but none for SAILOR_DASHBOARD. Where a planner link ends up now still needs a look, but it never reaches a planner screen.

I'll give PLAN its own branch in `showTab`. If the planner page is already the current fragment, I only ask it to open its pending screen; replacing it would rebuild the page and throw away what is open in its frame. Otherwise I replace the container with a new planner page and commit with `commitNow`, as the other branches do. The page then opens its pending screen once its view exists. For the link, I store the intent's "serviceid" under "navPlannerScreen" in the app data and switch to the tab. I use app data rather than fragment arguments because the page may already exist. The page removes the entry when it reads it, so a screen opens once and not again on a later visit to the tab. To switch tabs I add a method shaped like the invest one. If the tab is already selected, `select()` would not fire the tab listener, so in that case I call `showTab(PLAN)` directly. If PLAN is not among the tabs (`indexOf` below 0), the method returns. The link branch also applies only when the activity is a `DashboardActivity`.

Other pieces come with this: the planner page itself, a view-model factory built on the dashboard presenter's repository, and a base class for the planner's screens. A test should follow the real path. Log in, fire the "qlnavplannerbudget" link, tap Food & Drinks, and check the monthly average text. Then save a budget of 1,250.50, confirm the bank stores it and the page reads it back, delete it, and confirm it is gone. Finally, check that 0.50 is rejected with the error and nothing is sent.